After a user picks a different template folder in the settings and returns to the editor, the editor keeps showing templates from the old folder. It should reload from the newly chosen location. Tests need a way to drive the editor through its lifecycle around such a settings round trip.

The test support's startEditor builds the splash, idles five seconds, reads the intent the splash started, and builds MainActivity with setup, returning only the activity. That is enough for most tests. A test that reloads templates has to pause and stop the editor while settings are open, then restart it, deliver the settings result and resume it. Only an ActivityController can do that. So I'm splitting out an editor() helper that returns the controller, and startEditor becomes a thin call to editor().get(). That way existing callers stay untouched. The alternative of building MainActivity inline in the new test would duplicate the splash-and-idle launch path.

The production side is the real fix. MainActivity.refershTemplate should hand the configured path to TemplateManager.refersh, passing it through the same folder resolution initTemplate uses. FileInfoActivity's copy check should also compare against the folder with "/template/" appended. A settings test should pin that a reopened editor lists the new folder's classifications and selects from it.